The generated JSON adapters, starting with the one for `Facet`, refer to the reader, writer, adapter, Moshi instance and helper calls through short, opaque names such as `etg`, `xpg`, `xqj`, `yug`, `k700`, `llo` and `wpg`, with methods like `h()`, `l()`, `N()`, `T()` and `V()`. Nobody can tell what this code does without cross-referencing. The adapters should read in the normal Moshi vocabulary, and the two error-raising helpers should have descriptive names. Parsing and serialisation must stay exactly the same. Clear names matter for reviewing null handling and missing-field logic, and for changing it safely.

`FacetJsonAdapter` is an ordinary Moshi-style generated adapter hidden behind unclear names. It takes `xqj` in its constructor and extends `xpg<Facet>`. It builds `etg.b.a("name", "display_name")` as its options and gets a string adapter from `moshi.f(String::class.java, emptySet(), "name")`. In `fromJson` it calls `h()`, loops on `l()`, and branches on `N(options)`, with `T()` and `V()` on the -1 path, then `j()` at the end. `toJson` uses `i()`, `t(...)` and `m()`. Errors come from `k700.x(...)`, and the error and null-value paths go through `wpg.a` and `llo.a`. The logic follows Moshi's generated shape, apart from collecting errors in a set and passing them to a helper instead of throwing at once, so the fix is to name everything properly. Nothing here is a behaviour bug.

The mapping is clear from how each call is used. `etg` is `JsonReader`, and `etg.b.a` is `JsonReader.Options.of`. `xpg` is `JsonAdapter`, `xqj.f` is `Moshi.adapter`, and `yug` is `JsonWriter`. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. `k700.x` is `Util.unexpectedNull`. In the nest-claim request adapter, `k700.o` plays the role of `Util.missingProperty`. For `wpg` and `llo`, which stay in the `unnamed` package, I pick `JsonErrorThrower` and `NullValueThrower` because that describes what they do. Those declarations have to be renamed to match, and that still needs a look. I could keep the short names and add import aliases or typealiases instead, but that leaves two vocabularies in the codebase. Importing the real Moshi types directly is clearer. `Util` sits in Moshi's internal package, so I need to accept relying on it, as generated adapters usually do.

I have to keep the behaviour identical. The options order stays "name", "display_name", so index 0 is name and 1 is display_name. The mask starts at -1 and is cleared with `1.inv()` and `2.inv()`. A JSON null still adds an unexpected-null message, and that bit is still cleared. Unknown keys are still skipped with no error. With errors, the joined message still goes to the error helper and `fromJson` returns null. A null value in `toJson` still calls the null-value helper and writes nothing. The comments about the `!!` calls should stay as they are.

The same rename has to go through every adapter that uses these names. That includes the `NestClaimRequest`, `AdjustInventoryCountResponse` and `FlightSheetStringOption` adapters and probably others. A comment in the nest-claim adapter names `llo.a()` and needs the new name too. Anything that still imports the old short names will stop compiling, so I'll search the whole project for them.

Tests should pin down behaviour, not names. A full object should round-trip with the keys "name" and "display_name". An unknown key should be ignored. A null "name" should make `fromJson` return null with an unexpected-null message that mentions name. A null `Facet` in `toJson` should go to the null-value helper and write no output.